The find-fish screen launches the pin editor for a just-dropped sonar pin and then matches the editor's result using a hard-coded request code, 1401. The launch and the check should use the project's shared, named request code for editing pins instead of a bare number. That keeps them in sync and consistent with the rest of the app, so the success notice after saving a pin keeps appearing.

Today the method that opens EditPinActivity, with PK_MY_PINS and IS_UPDATED_SONAR_PIN set, passes the literal 1401 to startActivityForResult. onActivityResult then compares requestCode against the same literal. When the result is RESULT_OK, it shows the okFloatingFragment saying the pin was saved. The two literals only stay in agreement by hand. A bare 1401 also gives no hint of its purpose or of how it relates to request codes used elsewhere. The project's Constants utility already looks like the home for shared values, and I expect it to hold an edit-pin request code, so I use that rather than adding a private static field to this activity.

The change is to import Constants and replace both occurrences with Constants.EDIT_PIN_REQUEST_CODE, leaving the extras and the RESULT_OK handling untouched. I still need to check that this constant's value does not clash with any other request code this activity handles in onActivityResult, since a collision would show the success dialog for the wrong result. A test should launch the edit-pin flow, return RESULT_OK, and confirm the success floating fragment appears. It should also confirm a cancelled result shows nothing.